In the replenish-to-bin screen, a user can enter a weight for a SKU whose unit weight is zero or unset, and the screen still divides by that unit weight to fill in the quantity. The result is a nonsensical quantity. Such input should be rejected and the weight field cleared, as already happens when no SKU is loaded.

Right now the weight handler parses the entered text with StringUtil.toFloat. It converts it to a quantity only when mSkuInfo is non-null and floatWeight is at least mSkuInfo.Weight, dividing floatWeight by mSkuInfo.Weight. If Weight is 0, any non-negative input passes the comparison. Float division by zero does not throw; it gives Infinity, or NaN for an input of 0. That value is formatted by FloatSaveOne and written into qtyEdit as both text and hint. A negative Weight would also let through quantities that make no sense.

I'll add mSkuInfo.Weight > 0 to the existing guard so these cases fall to the same reject-and-clear branch. This is simpler than a separate branch with its own handling, and it keeps the comment accurate. A test should check that weights 0 and 0 with a positive input leave qtyEdit unchanged, and that 2.5 with 0.5 still gives 5.